The shoe onboarding screen where users pick the date a shoe was first worn needs to fit the reworked add-shoe flow. It must move on to the correct next step. It must also cope with a shoe title that has no subtitle: the subtitle line should be hidden, and the screen should neither fail nor show an empty gap.

`ShoeAssociateDateFragment` shows `titles.first` as the title and `titles.second` as the subtitle. It hides the subtitle with `isVisible = titles.second.isNotBlank()`, which only works while the second value is a non-null String. The title data now comes from the reworked onboarding pieces, where the subtitle can probably be absent altogether. I switch the check to `!titles.second.isNullOrBlank()`, so null and blank are both hidden by the same rule the existing comment describes. Setting `text` to null on a TextView is harmless. I could force an empty string where the titles are built. I would rather keep the hiding rule in this one place than rely on every producer.

This screen's navigation also has to use the Safe Args class `ShoeAssociateDateFragmentDirections`. It is generated under `com.ixmevel.callevel.shoes.presentation.onboarding.associate.date`, so it needs an explicit import. The nav graph entries and action names still need checking against the new ask and default-confirmation screens. A test should cover three subtitle cases: null and blank both hide it, and non-blank text is shown.